The angle pointer's touch handler computes a distance from the left-edge point to the touch that nothing ever uses. The result is hidden behind an unused-variable suppression and needs two extra math imports. That dead work should go, so the handler only does what feeds the angle, with no change in behaviour.

In AngleMeasurePointer's touch handling, the quadrant-1/4 branch only acts on touches strictly inside the view: x and y above DEFAULT_OFFSET, below measuredWidth and below measuredHeight. It computes centerY, which is probably used later for the angle. It also computes powRadius, the square root of the squared x offset from DEFAULT_OFFSET plus the squared y offset from centerY. Nothing reads powRadius, and the @Suppress("UNUSED_VARIABLE") annotation only hides the warning. I am deleting it outright rather than keeping it for possible later use. With it gone, the sqrt and pow imports have no other users in this file, so they go too. The atan2, cos and sin imports and toDegrees stay.

Nothing observable changes: the angle, the drawn line and the bounds checks stay the same. The same cleanup fits RulerView, which carries unused centerX and positionMm values and the mPxPreMm misspelling. A test should pin down that the reported angle for a few touch points, above, below and on the centre line, matches before and after.